Every Robolectric test class that runs the app against the stub server, LaunchTest among them, carries its own copy of the server start/stop code. The classes also disagree about whether a logged-in user is left over from an earlier test. Tests should share one setup and each start with no user in memory.

Right now LaunchTest, and likewise LibraryTest, PracticeTest, AccountTest, PrintOrderTest, PointsAndFeedbackTest and AppStart, each declares a static StubServer. Each starts it in a @BeforeClass via StubServer.startForApp() and stops it in an @AfterClass. Only some of them reset the user. PointsAndFeedbackTest calls handleLogoutSuccess in its own @Before, and LaunchTest resets nothing, so a user left over from another class in the same JVM could probably change what the launch flow shows. A JUnit rule per class would still need repeating in every file. An abstract base class holds the static server once, and its static lifecycle hooks run for each subclass.

LaunchTest will extend that base and drop its own fields, hooks and imports. Its test body stays as it is. The base's @Before clears the user with UserUtil.clearUser. Base-class @Before methods run before the subclass ones, so the existing @Before methods in AccountTest and PrintOrderTest still get their turn afterwards. The launch test should still pass its consent-then-four-tabs check when it starts with no user.